Tracking is meant to stop when the driver reaches a saved position, including when the GPS fix is only slightly off from it. Today it stops only on an exact match of the rounded position. The "close enough" checks for a fix that is 0.001 off in latitude and 0.01 off in longitude never match, so the service keeps tracking, and draining the battery, after arrival.

The stop condition compares each saved position (full_latitude/el5 and full_latitudeLang/el5Lang) with the rounded current fix (drivenewlat/drivenewlng). The exact-match branch works. The neighbour branches build their comparison values as drivenewlat+0.001, drivenewlng+-0.01 and so on. Since equals is called against these, drivenewlat and drivenewlng are probably strings. If so, the + is string concatenation and yields something like "25.277" followed by "0.001". That can never equal a saved coordinate, so those branches are dead.

The fix is to do the arithmetic on numbers. I take the raw latitude and longitude from locationResult.getLastLocation(), add or subtract the offsets, and run the result through df so it is formatted the same way as the saved strings. I should confirm that df is the same formatter that produces drivenewlat. Parsing the strings back to doubles would also work, but formatting the shifted fix keeps every comparison as string-to-string, like the exact branch. Formatting after the addition also absorbs any floating-point noise. The offsets move latitude and longitude together, both up or both down; mixed directions stay uncovered, and the comment should say so. A Robolectric test should save a target, send a distant fix and check the service keeps running. It should then send a fix whose shifted, rounded value equals the target and check that the service stops itself.